Each adapter event listener has several versions, and they live in different packages under different method names. The item-key callback, for example, is called onDpadKey in one place and onKey in another. We want one shared definition for each listener, so that adapters and handlers agree on a single contract and stop drifting apart.

DpadFocusListener is the D-pad handler for MovieFragment2. It implements an ItemKeyListener imported from app.itemkey and overrides onDpadKey. Other handlers implement different copies of the same idea. VodSearchKeyHandler and VodKeyNavigationHandler use keylistener.ItemKeyListener with onKey. ChannelHistoryHandler and LiveListEventHandler use app.tvfocus, also with onKey. So one adapter cannot take any of these handlers interchangeably. The fix is to point every handler at a single interface, listeners.ItemKeyListener, whose method is onItemKey(view, position, event, keyCode). I prefer that to keeping the old copies with adapter shims, because shims would leave the duplication in place. DelayedFocusTask also moves, so its import in this file changes from app.runnable to ui.focus.DelayedFocusTask.

In this file the override is renamed and the imports are updated. The when-branches on KeyCode keep their logic, including the special handling of positions 0, 10, 20 and 37. Elsewhere, the click listeners take AdapterBase<*, *>?, and some handlers now use SPUtils. Any adapter that still calls onDpadKey or onKey probably needs updating, and the old interface files should be checked and deleted once nothing references them. A test should check that a key on a left-edge position still moves focus to the kind list and then posts the delayed focus task.